The customer profile screen opens its shared preferences with a bare numeric 0 as the access mode, both when filling in the fields and when saving. Readers have to know what that number means. The mode should be stated by its named Android constant so the intent is clear, with no change in behaviour.

Customerprofile calls getSharedPreferences(Constants.preferncename, 0) twice. Once is in setup, which fills the jewellery name, contact and address fields. The other is in the submit button's onClick, which writes isreg and the field values through an editor. The literal 0 is Android's private mode, but nothing in the code says so, and it is easy to misread or copy wrongly. Because the class extends Activity, MODE_PRIVATE is inherited, so I can use it with no import. Its value is 0, so nothing changes at runtime and existing stored values still load.

I'm not pulling the preference lookup into a shared helper. That is a bigger refactor than this readability fix needs. Other places that open preferences with a bare 0 probably need the same look. A test only has to confirm that a profile saved on submit still loads into the fields when the screen is reopened.